CountDownView and CirclePercentView each carry their own copy of the same ring drawing. Both have a 48dp default size, a faint white 4dp track, a rounded orange arc that fills clockwise from the top, and bold white centred text. Only three things differ between them: how much of the ring is filled, what text appears, and how large that text is relative to the ring. Because of the copies, any tweak to the ring's look has to be made twice and can drift between the two views. I want one shared place that defines how the ring looks. Both views must keep rendering exactly as they do today.

CountDownView extends View directly and builds everything itself. In init() it sets up three paints: a translucent white stroked track, an orange round-capped progress stroke, and a centred bold white text paint. onMeasure defaults to DEFAULT_SIZE_DP of 48. onDraw works out a diameter from the padded size minus the stroke width, draws the track oval and an arc from -90° sweeping 360 times remainingMillis / totalMillis (or 0 when totalMillis is not positive), then draws getTimeText() at diameter / 4.5. CirclePercentView is the same code line for line. Its only differences are that the sweep comes from percentage / 100, the text is the rounded percentage, and the text size is diameter / 4.

The cause is plain duplication, so the fix is a package-private abstract RingView that extends View and owns the paints, measurement, drawing and the dp helper. Subclasses supply two things: filled(), a 0..1 share, and ringText(). The one numeric difference, the text divisor, goes in as a constructor argument. CountDownView passes 4.5f and CirclePercentView passes 4f, so each keeps its current text size. I considered a plain helper object that each view delegates to. The views would still have to forward onMeasure and onDraw, and half the duplication would remain. Inheritance fits here because both views are already "a ring plus a bit of state". Keeping the base class package-private means it does not become part of the widget API.

The constructors change shape. The one-argument constructor delegates with this(context, null), and the two-argument one calls super(context, attrs, divisor). The paint setup then happens in the base constructor. That ordering matters: it runs before any subclass field initialisers. Nothing in the paint setup touches subclass state, so it is fine. onDraw calls filled() and ringText() only at draw time, after construction is complete.

For CountDownView, getTimeText() becomes the ringText() override, and updateContentDescription() calls that instead. The mm:ss format with Locale.US and the secondsLeft() rounding stay as they are. filled() carries over the existing guard: when totalMillis is 0 the ring is empty rather than dividing by zero. The Handler ticking, the listener and the pause logic are untouched. The now-unused graphics imports, the TypedValue and View imports, and DEFAULT_SIZE_DP all go. CirclePercentView gets the matching treatment. Its setter's content description now comes from ringText(), and filled() returns percentage / 100f. The percentage is already clamped to 0..100, so the share stays in range.

One edge case is that ringText() and filled() become package-private overrides of abstract methods. That is legal in Java because the subclasses live in the same package. Any future subclass outside the package could not implement them, which is acceptable for an internal base. Layouts that reference either view by class name are unaffected, because the public class names and the two public constructors keep their signatures. Custom XML attributes are not read anywhere, so passing attrs straight through is enough.

A test should confirm that nothing visible changed. A CountDownView initialised with a time should measure to 48dp by default. Its content description should read the same mm:ss text as before. With totalMillis 0, filled() should be 0. A CirclePercentView should still show "60%" for 60 with a share of 0.6, and out-of-range input should clamp to 0% and 100%. A screenshot comparison of both views before and after would catch any divisor mix-up.